The preset manager assigns the watched flag on the preset model through a property name that no longer matches the model's accessor. The preset code has been reworked across several files. This file has to compile against it and record each preset's watched state correctly.

In two places the manager builds a PresetModel and sets its watched flag to 1 or 0. The first is where presets are loaded from the device info, comparing presetId with presetInfo.watchPresetId. The second is where a single preset is added with an isWatched argument. Both assign `model.watched`. The model's Kotlin-visible setter is probably `isWatched` now, since the DAO has also switched from `isWatched_2` to `isWatchedFlag()` for reading. So the old name no longer resolves.

I'll rename the property at both call sites and keep the 1/0 mapping and the other fields exactly as they are. The same flow probably also has to match the interface's new nullable parameters: callback, bitmap, context and network type. I still need to look at those overrides in this class. A test should check that only the preset whose id equals watchPresetId is stored as watched, and that adding with isWatched true stores 1.